When a selector uses the grid style, only card items appear. Document types, document categories and plain list rows passed to the grid silently vanish, so a screen that mixes a passport card with an "ID card" document type or a "Bank account" category shows an incomplete set of choices that the user cannot pick from. Every item kind should be visible in the grid and report its id when tapped, just as cards already do. The grid template test should prove this for a mixed list.

Today `HelyxButtonGrid` narrows its input with `filterIsInstance<SelectorItemUIModel.CardUIModel>()` before building the lazy grid. Its doc comment even says that other items are not shown, because only cards carry an illustration. The drop is deliberate but wrong for callers, since nothing signals that it happened. Any `DocumentTypeUIModel`, `DocumentCategoryUIModel` or `ListItemUIModel` given to a `GridStyleUIModel` selector never reaches the screen.

I want to iterate over all `buttons` and switch on the sealed type. The other option is to keep filtering and make callers convert everything to cards, but that pushes a layout concern onto every caller, and categories with a description do not fit a card. A document type is close to a card and only lacks an illustration, so it becomes a `HelyxCardSelector` with `HelyxCardSelectorIllustration.Other`. A category becomes a `HelyxListItem` with an emphasized title and an optional description. A list row keeps its body, leading and trailing texts. Every branch calls the same `onButtonClick(button.id)`. The grid key changes from the card id to `it.id` across all kinds, so ids must be unique within a mixed list. I believe a category's id probably defaults to its title, and I should confirm that. The doc comment needs rewriting to match.

The existing grid test only has two cards. I'll replace the ID card with a document type and add a category with a description. The test should assert that the passport card and the category description are displayed. It should then click the document type and the category and expect `"id_card"` followed by `"Bank account"` in order, which pins both rendering and id reporting for the new kinds.